On the 2x2 grid-making screen, tapping the toolbar's Up arrow does nothing, while the sibling grid screens close when their Up arrow is tapped. The 2x2 screen should close on Up like the others, so navigation behaves the same on every screen, and a test should guard this.

MakeImagePart22 has a toolbar, two_two_toolbar, and it shows an Up arrow. The activity does not handle Up, so tapping the arrow leaves the user on the screen. The sibling screens close on Up, which is probably through the same handling. The simplest fix that matches them is to override onSupportNavigateUp, call onBackPressed and return true. Using the back path, not calling finish directly, keeps Up and the hardware Back button behaving the same, and anything that hooks back handling still runs. Returning true marks the event as handled.

For the test in NineGridsTest, I open MakeImagePart22 with the existing open helper and the 2x2 arguments. Then I find the toolbar. The navigation button has no stable id, so I loop over the toolbar's children, click each one that is an ImageButton, and assert that the activity isFinishing. That checks the real tap path, not only a direct call to the method.